The distance workout's exit bottom sheet has no test coverage. The state test checks what the view-state mapper produces and what actions get dispatched, but nothing ever draws `ExitBottomSheet` or taps its buttons. A broken title, a miswired "Exit" button, or a sheet that stays open after confirming would all go unnoticed. I want the test to render the sheet for a running workout and check three things: it shows the "Exit workout" title, tapping "Exit" dispatches the confirmation that ends the workout, and the sheet's visibility flag is cleared.

Today `WelneNixStateTest` runs under Robolectric with a plain `Application`. It builds workout states, feeds them to the mapper, and records dispatched actions into `sent`. It asserts on the resulting `DistanceViewState` values and on the action list, and the last check is that an idle workout maps to `DistanceViewState.Empty`. That tests the data behind the distance screen but not the composable that asks the user whether to leave. `ExitBottomSheet` takes the running state, a coroutine scope and a visibility state, and returns content for a column. Its click handling is exactly the part the mapper assertions cannot reach.

I want to render it for real without adding a Compose test rule. I'll build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent`. Inside it I'll put a `Column` that invokes `ExitBottomSheet(running, rememberCoroutineScope(), visible)` on itself, with `visible` a `mutableStateOf(true)` that I hold in the test. Then I idle the main looper. To inspect the result, I go from `android.R.id.content` to its first child, the compose view, and then to that view's first child, which I cast to `RootForTest` to get the unmerged root semantics node. A small recursive `all` flattens the tree, and a `text` helper joins each node's `SemanticsProperties.Text`. A sibling state test for the long-video screen uses the same approach, so the pattern stays consistent.

There are a few details I need to get right. Because I use the unmerged tree, the "Exit" label probably sits on a child node, not on the clickable button. So I walk up `parent` until a node carries `SemanticsActions.OnClick`, and only then invoke the action. I match the text exactly, so "Exit" cannot accidentally pick up the "Exit workout" title. The click very likely launches a coroutine in the composition's scope, so I have to idle the looper again before asserting. Otherwise neither the dispatch nor the visibility change would be observed yet.

That scope is also why the class needs its own test JVM. I'll add a comment pointing at build/device-tests.sh and saying that its Compose clicks launch in the composition's scope. The sibling long-video test carries the same note. I also need imports for `Confirmed`, `ExitBottomSheet`, `assertFalse`, the semantics classes, `Robolectric` and `shadowOf`.

The test should pin down three things: a node with the text "Exit workout" exists; after clicking "Exit", the last entry in `sent` is `Confirmed`; and `visible.value` is false. Checking only the last action is deliberate, because `sent` already holds the actions recorded earlier in the test. The existing mapper assertions stay as they are, and I append the UI check after them so it reuses the same `running` state and recorder.